Background sync never runs on its own. Users can configure a sync server or S3 bucket and a background sync interval, but nothing runs sync on that interval, so tasks only reach other devices when a sync is started some other way. Sync should repeat at the configured interval while the device is online. It should start when sync is configured at app start or when settings are saved, and stop when credentials are missing or the interval is 0. Also, a run with no credentials currently skips the calendar export, although the export is meant to happen on every outcome.

Today `doWork` builds a `SettingsRepositoryImpl` and returns `Result.success()` before the `try` block when `hasCredentials()` is false. That early return also skips the `finally` block, so `CalendarExportScheduler.request` is never called on that path. The comment in `finally` says an export is requested on every outcome, including failure and cancellation. I'll move the credentials check inside the `try`, so only the `TaskDatabaseCoordinator.withDatabase` block depends on it. A run without credentials still ends in success, but now it also requests the export. I'll reach the scheduler through `CalendarExportScheduler.INSTANCE`, the same way the application's `onCreate` does. Why that form is needed here is unclear.

The larger gap is scheduling. The worker exists, but nothing enqueues it periodically. I'll put the scheduling logic in a companion on `SyncWorker`, so the unique work name and the request shape live next to the worker they run. `schedulePeriodic(context, settings)` reads `backgroundSyncIntervalMinutes` from `syncSettings`. If credentials are missing or the interval is 0, it cancels the unique work, so turning sync off or clearing the server actually stops it. Otherwise it builds a `PeriodicWorkRequestBuilder<SyncWorker>` with a `NetworkType.CONNECTED` constraint and enqueues it as unique periodic work.

I'll use `ExistingPeriodicWorkPolicy.UPDATE` rather than KEEP. KEEP would ignore a changed interval after the user saves new settings. A cancel-and-re-enqueue would reset the schedule on every app start, and `FattoApplication.onCreate` calls this once per process. Interval validity is not checked here: `saveSyncSettings` already rejects intervals that `isValidBackgroundSyncInterval` refuses. The only value I still have to handle specially is 0.

Two other places need to call this. `FattoApplication.onCreate` calls it after the calendar bootstrap. `saveSyncSettings` calls it once the commit succeeds, which is why the repository now keeps an application context. A Robolectric test should save complete sync settings and then check several things. There should be exactly one work item under the unique name, and its repeat interval should be 15 minutes, which is the default the test expects. Running `SyncWorker` once should then succeed, record a success diagnostic with the sync-server type, and broadcast `ACTION_WIDGET_REFRESH`. WorkManager keeps the instance created for the first test's Application, so the test has to install a WorkManager built for its own app before it runs.